The legacy schedule screen's expand code does not compile where it creates expand view holders. SlidingGuidelineLayout cannot be built with a real context or inflated from layout XML. The screen needs to build and run so that expanding a schedule row, inline or as a modal, works again.

ScheduleListAdapter creates expand view holders in two places. One is the per-row holder stored in rowHolder.rowState and added to the row container. The other is the modal holder stored in expandModalViewHolder and added to scheduleView once. Both call expandAdapter.onCreateViewHolder directly. expandAdapter is probably nullable now, so Kotlin rejects those plain calls.

I could use a safe call. That would make the `?: run` block produce a nullable holder, and every later bind would need its own null handling. I think these paths only run once expansion is configured, so I assert non-null with `!!` instead. If no adapter is set, the expansion then fails loudly at the point of creation. Because the holders are cached, the assertion only runs on first creation, and rebinds never touch expandAdapter again.

Other code needs matching work. SlidingGuidelineLayout needs the standard Context and AttributeSet constructors so it can be inflated. ScheduleView.initialize becomes setupHeaderView, and its callers need updating. A test should check that, with an adapter set, expanding the same row twice creates its holder only once. It should also check that the modal view is added to scheduleView only once.